Every Robolectric test class currently puts the app's statics back on its own: GameRecord fields, MainActivity.isForeground, AdRule flags, ManageActivity entries, granted permissions and the FileProvider root cache. These statics outlive a test in one JVM. Each class resets a different subset, so a test can see state left behind by another class. Every test should start from the same clean state, set up in one place.

StartJobsTest has its own @Before. It clears the game data and the JSON object in GameRecord, sets MainActivity.isForeground to false and grants the network and wake-lock permissions. Its @After sets isForeground to false again. AnswerJobsTest, MainLaunchBase, CashActivityTest and InvitaActivityTest each repeat part of this and each add extras: cpa/fun/cash JSON, isCount, AdRule.isResume and setIsLoad, removal from ManageActivity, the FileProvider sCache. Which statics get reset therefore depends on the test class. That makes results depend on run order. I'm moving the union of these resets into AppTestBase's @Before and @After, because every test class already extends it and it already resets HTTPPATH and loadNum.

With that in place, StartJobsTest's reset and leaveClean are duplicates. I delete both and drop the After, Before and RuntimeEnvironment imports they used. GameRecord is still imported, and probably some test still uses it. Setup specific to one class stays in that class, such as CashActivityTest's cash-down JSON. Running the whole suite in one JVM, and in any order, should give the same results as running each class alone. That includes StartJobsTest's check that a resumed MainActivity still refreshes.